When a logged-in user is bound to several organizations, the customer lookup only considers the first one returned, so customers under the user's other organizations are missed. The lookup should also stop failing when a stored customer id no longer matches an existing customer record. It should skip that entry and keep going.

Right now the method calls organizationQueryApi.queryUserOrgRelation(userId, 1, 1). That asks for page 1 with a page size of 1, so pageInfo.getList() holds at most one organization. The emptiness assertion ("当前登录人未绑定组织") still passes, but any later logic that loops over or gathers the user's organizations only sees a single one. I'm raising the page size to Integer.MAX_VALUE to fetch every relation in one call. That is simpler than paging through results. A user has only a few organizations, so the result set stays small. I should still check how the remote API handles an oversized page size, since some paging helpers clamp it or multiply it.

Further down, each non-empty customer string is parsed into a Long and loaded with customerDas.selectByPrimaryKey. Then customerEo.getStatusId() is dereferenced without a null check, so a stale or deleted id throws an NPE. I'll make customerStatusEo null in that case. The existing condition customerStatusEo != null then skips the entry, and nothing else needs to change. Tests should cover a user bound to two or more organizations, with both included, and a customer id that doesn't exist, which should be skipped without an exception.